The address screen works, but its code raises a series of compiler and lint warnings. There are `!!` operators on a value that is already known to be non-null, `?.` calls on values that cannot be null, an unneeded `as Serializable` cast, and an import that exists only to support that cast. The local bean also has a different name here than on the store-creation screen that sends and receives it. The goal is a clean pass with no warnings and consistent naming, so that real warnings stand out. Nothing the user sees or the data passed between screens should change.

In the region callback, the type 1 and type 2 branches already test `regional!!.id` before they assign `sheng` or `shi`. Kotlin then smart-casts `regional` to non-null for the rest of that branch, so the later `!!` on the assignment and on `.name` are redundant and produce warnings. In the type 3 branch, the assignment `qu=regional!!` is the first use, so that `!!` stays. After it, `regional.name` can drop its `!!`. Because the first dereference in each branch still uses `!!`, a null `regional` fails in exactly the same place as today.

In the geocode result handler, the bean comes from a hard `as StoreDetialBean` cast on `intent.getSerializableExtra("value")`. That makes it non-null, so every `commercialModelBean?.` is dead safety. The same goes for `sheng?.name`, `shi?.name` and `qu?.name`, since those fields are non-null `RegionBean`s. I'll switch these to plain access.

I'll rename the local to `commercialDetialBean`, which matches the name used by the screen that launches this one and reads the "commercial" result. That makes the round trip easier to follow.

The `as Serializable` in `putExtra` probably only exists to select an overload. If `StoreDetialBean` implements `Serializable` and not `Parcelable`, Kotlin resolves to the `Serializable` overload without the cast, and then the `java.io.Serializable` import becomes unused. I still need to confirm that the bean does not also implement `Parcelable`, because that would make the call ambiguous or change which overload is picked. The sending side in the store-creation activity has the same redundant cast and import, and its result handling can be reduced to a single assignment. I'll tidy those together so both ends stay symmetric.

Some things I'm deliberately leaving alone. The local `val intent = Intent()` shadows the activity's `intent`, but the launching intent is read before that local is declared, so the behaviour is correct. Renaming it is a separate matter. The empty-address check still runs only after a successful geocode, and that order stays the same. No logic moves, only the null-handling syntax and a name change.

A test should cover the round trip. Open the address screen with a bean under "value", pick province, city and county, enter a detail address, and let geocoding succeed. Then check that the result under "commercial" carries the chosen region ids and names, the trimmed address, and the longitude and latitude as strings. It should also confirm that an empty detail address still shows the prompt and sets no result.